The pull-to-refresh header with the GIF animation is written against an interface and types with short, unclear names (`d`, `f_2`, `e_2`, `b_2`) and callbacks named `o`, `k`, `r`, `q`, `g`, `n`, `s` and `l`. The same file already uses the smart refresh layout library for `RefreshState`. The header should implement that library's standard refresh-header contract, so the refresh layout accepts it as a normal header and each callback has a readable name. The GIF start/stop behaviour, the translate spinner style and the finish delay must stay the same.

Right now `MyRefreshAnimHeader` extends `LinearLayout` and implements `d`. It overrides `o`, `k`, `r`, `q`, `g`, `n`, `s` and `l`, and `getSpinnerStyle` returns `b_2.d`. `RefreshState` already comes from `com.scwang.smart.refresh.layout.constant`, so the smart refresh layout library is on the classpath. The header's own contract is expressed through separate, opaque types, which makes the class hard to read. It also means the header may not line up with what the refresh layout expects of a `RefreshHeader`. I want the class to implement `RefreshHeader` directly and use `RefreshLayout`, `RefreshKernel` and `SpinnerStyle` from the library.

I can map each callback by its parameters:
- `o(refreshLayout, oldState, newState)` becomes `onStateChanged`.
- `k(percent, offset, offsetMax)` becomes `onHorizontalDrag`.
- `r(isDragging, percent, extendHeight, height, maxHeight)` becomes `onMoving`.
- `q(kernel, extendHeight, maxHeight)` becomes `onInitialized` with a `RefreshKernel`.
- `g` becomes `onReleased`, and `n` becomes `onStartAnimator`.
- `s(layout, success): Int` becomes `onFinish`.
- `l(): Boolean` becomes `isSupportHorizontalDrag`.

For the spinner style, the comment beside it says it is meant to translate, so `SpinnerStyle.Translate` is the matching value. I am renaming in place rather than adding a bridge between the unclear interface and the library one. A bridge would keep the opaque names alive and double the surface for no gain.

The method bodies stay as they are. `onMoving` keeps its hysteresis: between 40 and 60 nothing changes, dragging past the upper threshold starts the GIF, and going below 40 stops it. `onFinish` still returns 0, and horizontal drag stays unsupported.

Two functions are not overrides today: the `onInitialized(refreshLayout: f_2?, ...)` overload and `onPulling`. The nullable-layout `onInitialized` differs from the kernel-based override by its first parameter type, so the two overloads can coexist. I only change its parameter type and leave both functions otherwise alone. They are probably unused leftovers, but removing them is not this change's job. There is also a member near the end of the class whose body is empty. I still need to check that every abstract member of `RefreshHeader` is implemented with the exact signature, including nullability. The compiler will flag any mismatch once the interface changes.

Beyond this file, I should look at the places that construct the header and pass it to the refresh layout. They probably already use the library's `setRefreshHeader`, which would now accept this class directly. Any remaining references to the old types elsewhere would need a look too.

A test should pin down the hysteresis in `onMoving`. Moving to 70 starts the GIF, moving back to 50 keeps it playing, and dropping below 40 stops it. It should also check that `getSpinnerStyle` returns `Translate`, that `onFinish` returns 0, and that `isSupportHorizontalDrag` is false.